The order details screen keeps its progress dialog in a static field, so every fragment instance shares one dialog. When a new view is created, the dialog is replaced, and another instance can end up showing or hiding a dialog that is not its own. Each order details screen should own its own loader.

Today progressDialog is a static field on OrderDetailsFragment, and getPaymentReceipt is a static method that calls progressDialog.show() before asking OrderService for the receipt. init() overwrites the shared field whenever a view is created. So whichever instance ran init() last owns the dialog for everyone. An older instance that retries the receipt request shows that newer dialog, and probably also closes it in its own handlers. The static dialog also keeps a reference to a context after its fragment is gone.

The simplest fix is to make the field and getPaymentReceipt instance members. I could have kept the static field and reset it on destroy, but that still lets instances clash. Nothing else in the method needs to be static: orderId is passed in, and paymentAttemptsNumber is already per instance. The comment about the shared dialog has to be reworded. I still need to check that no caller uses the static form. A test should confirm that one fragment's receipt request shows its own dialog and not another fragment's.